When no extension time is configured (extendTime is blank), the extend-meeting dialog still shows the time choices and pre-selects the placeholder value time1 (-1) as the chosen extension. Confirming then submits a meaningless time. In that case the dialog should offer no time choice and select nothing.

Today findView fills time1 and time2 from extendTime. When extendTime is blank they keep their placeholder values of -1 and 9999. The else branch shows noTimeRl and hides timeRl, but rgMeetingTime stays visible. Then tbTimeFifteen is checked and time is set to time1.toString() no matter what. Because findView runs before setClickListen, no listener fires, so time is assigned directly. In the blank case that means time becomes "-1", and confirm can send it without any tap.

I'll hide rgMeetingTime in the blank branch so the placeholder labels can't be seen or picked. I'll also make time null unless StringUtil.isNotBlank(extendTime). The labels and the checked state can stay as they are, since the group is hidden. I'm keeping the placeholders rather than removing them. I'll update the field comment to say they no longer feed the initial time.

The confirm path probably needs a look to be sure it handles a null time. A test should check that with blank extendTime the time is null and the group is hidden, and that with a valid extendTime the time equals time1.